Many Robolectric activity and fragment tests each build the same logged-in test user (id 10001, phone 13800000001, nickname 测试用户, status 1) by hand and save it through UserManager. They differ only in the stored password. This test has its own private copy of that setup too. The duplication should go, so that every test logs in the same way and the fixture user is defined in one place.

ArticleDetailsInfoActivityTest has a package-private static logIn() that creates a User with id 10001, phone 13800000001, password "123456", nickname 测试用户 and status 1, then calls UserManager.saveUser. praiseAndReportAreKeptAndANewCommentShows calls it first. NewsInfoActivityTest has its own private logIn() with the same block, and LogoffActivityTest, BranchListActivityTest, CashingVipActivityTest, CommentListActivityTest and GameCommentFragmentTest repeat it inline. Some use the plain "123456" password and others use an "e14fcd…" hash. Apart from LogoffActivityTest's missing nickname, the password is the only field that varies, so one shared helper that takes the password as its argument covers all of them. Tests that also need a coin balance go through a separate helper for that.

I'm putting the shared helper on MyWalletActivityTest as logIn(String password). This test then calls MyWalletActivityTest.logIn("123456"). That keeps the password this test already used, so the server-side checks for praise, report and comments should behave as before. One thing to check: LogoffActivityTest set no nickname before, and now it will get 测试用户. That should be harmless, but I need to confirm it. Dropping the local logIn means the User and UserManager imports become unused here, so they go. I also need a quick search to make sure no other test in the package called ArticleDetailsInfoActivityTest.logIn. The existing test assertions stay unchanged and still have to pass.